Messages and log lines in the license callback, and across the SDK, are built by a prefix plus appended text. Some places use a StringBuilderFactory helper and others a TextBuilders helper. The aim is one plain, standard way to build these strings everywhere, with the resulting text left exactly as it is today.

In LicenseCallback, the detailed license log and the "device not supported" warning each build their text by calling StringBuilderFactory.create with a StringTable prefix, appending a value, then calling toString. Elsewhere the same pattern goes through StringBuilderFactory.create or TextBuilders.start. These helpers add nothing a reader can see beyond a builder seeded with a prefix. Having two of them obscures a simple concatenation. I replace each call with new StringBuilder(prefix), keeping the same appends and toString.

I am not rewriting these as String.format or plain "+" concatenation. Keeping the builder keeps each edit mechanical and keeps JsonStringUtil.appendJson working, since it takes a builder. The output should be byte-for-byte unchanged, assuming the helpers only seed a builder, which I should confirm. Once no callers remain, both helper classes can probably be deleted. A test should pin the exact logged and warned strings.